Across the app, fragment-backed helpers fetch their Context and root view through the fragment accessors `t()` and `U`, whose meaning is unclear to anyone reading the code. In the equity entry form this covers every database lookup and every spinner adapter. I want these calls to use the standard Android Fragment API for the context and the view instead. The behavior should not change, but the code should say plainly what it needs. Where no context is available, the failure should be clear and immediate rather than quiet.

Today the equity entry fragment gets its Context by calling `t()` on its host, which is `parent` in one spot and `portfolio` everywhere else. That context goes into `BudgetDatabase.getInstance(...)` when loading equity items for the `EntryList`, when updating and inserting log entries, when getting `nextLogSequence()` and `nextItemOrderNo()`, and when looking up the matching holding. It also builds the `ArrayAdapter`s for the name spinner and the type spinner. Nothing about `t()` tells a reader what it returns. Only the call sites show that it is treated as a Context. Related classes have the same problem: they use a field `U` as the fragment's root view for `DialogUtils.showMessage`.

The host objects are Fragments, so the platform already provides named accessors. `requireContext()` returns a non-null Context or throws `IllegalStateException` when the fragment is not attached. `getView()` returns the root view, or null. I'll switch each `t()` call to `requireContext()`, and in the other classes each `U` to `getView()`. I'm choosing `requireContext()` over `getContext()` because every caller here passes the result straight into `getInstance`, `ArrayAdapter`, or formatting helpers. None of them checks for null. A null context would probably show up later as an obscure crash inside the database or adapter code. A throw at the point of access names the real cause. If `t()` was already non-null, behavior while the fragment is attached is the same.

Edge cases come from timing. Most of these calls run during binding or in response to a save action, when the host is attached. If a save ever finishes after the host is detached, `requireContext()` will throw where the old accessor may not have. I'll keep that in mind, but I'm not adding guards now. The code never handled a missing context before. For `getView()`, a null view passed to `DialogUtils.showMessage` needs a look to see whether that helper tolerates null. That matters only after the view is destroyed.

In this file I'll change only the accessor and leave the surrounding logic alone. That includes the repeated `getInstance` calls in the insert branch, the `database == null` guard on insert, the `editMode` check, and the "Failed to update equity entry" message. Merging the duplicate `getInstance` calls would be a separate cleanup and would make the mechanical change harder to check.

The same substitution runs across other classes that use these accessors. These include the category save and menu actions, the entry form fragment, the rename listener, and the yield pager adapter. Several of them also switch `U` to `getView()` for messages. Other callers probably exist, so I'll search the project for remaining uses of `t()` and `U` on fragment hosts. Whether the old accessors can then be removed is a separate question that still needs a look.

For tests, the outcome should be behavior that does not change. A test should open the equity form and confirm the name and type spinners fill in. It should save a new entry and check that a log row is inserted with the sequence from `nextLogSequence()`. It should also check that an unknown name creates an equity item. Editing an entry should update the log row that has the original sequence. A check on a detached fragment should confirm that getting a context now fails with `IllegalStateException` instead of a later null dereference.